When the app targets Android 12 or newer, it can fail once an incoming push message is turned into a notification. The pending intent that opens the app from the notification does not declare whether it is mutable, and Android 12+ requires that. Notifications should build and open the app as before.

In onMessageReceived, MyFirebaseMessagingService builds an intent carrying the message title. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. From API 31, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws before the notification is ever posted. The extras are fixed when we create the intent, and nothing needs to fill them in afterwards, so IMMUTABLE is the right choice. MUTABLE would only be needed for inline reply or bubbles, and I see no sign of those. I'll OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT and update the comment to match.

FLAG_IMMUTABLE exists from API 23. If minSdk is lower, it needs a version check, and I still need to look at that. Any other PendingIntent in the project, for example in the group summary builder, needs the same flag. A test on an API 31+ device or emulator should check that receiving a message posts a notification and that tapping it opens the activity with the "message" extra present.